The forward-picture and share-into-chat tests choose their target chat by toggling the picker's selection directly, so they skip the chat list a user actually taps. Those tests should instead pick the chat by finding and tapping its row in the list, as a real user would.

Today job26_forwardPicture and job63_shareTextIntoChosenChat call getSelection().toggle(mid) on the picker. One comment blames the list rows, which arrive through the chat list's EventBus and are sometimes stuck in a class run. That means the list itself is never exercised. To tap a row, the tests need it on screen, and a RecyclerView only binds rows near the viewport. So I want a shared helper in AppTest that casts the fragment to SelectableChatListFragment and walks its adapter items for a CheckableChatItem with the matching chat id. It then scrolls the list view to that position, idles the main looper, and reports whether the row was found.

The helper returns false rather than throwing, so callers can poll it inside waitFor until the EventBus delivery lands. The tests then check textView(list, name) and press the name.

For the row to exist, the other party has to be a real contact with a chat. So FriendTest.friend becomes package-visible, and the share test sends a message first. The activities also need opened() rather than plain setup().